The helper classes that the Rumble status view model hands to `collect`, `withContext` and `sortedWith` carry names that only encode their position, such as `RumbleStatusViewModelClosure1x1` or `RumbleStatusViewModelPollLoopLambdaInlinedSortedByClosure1x1`. The YouTube chat, YouTube status and Kick chat view models use the same style. A reader cannot tell from a call site what the helper does: a parse, a fetch, a sort, or a collector. Each helper should be named for its role so the poll loop and badge code read clearly. Runtime behaviour must not change.

Today `RumbleStatusViewModel` passes several small class instances into coroutine and flow calls. `init` collects `store.rumbleApiUrl` with one of them. The poll loop parses the channel status from `body` on `Dispatchers.Default`, and when chat is active and `rumbleChatEnabled` is on it parses recent chat the same way. It then merges the result with existing messages, removes duplicates by id, sorts with another helper and caps the list at `MAX_MESSAGES`. `fetchBody` runs a helper on `Dispatchers.IO`, and `rumbleBadgeFlow` calls a transform with a `BadgeInputs`. Most helper names are built from the enclosing function plus an index like `1x1` or `2`. That says where the helper sits, not what it does, and the names would stop matching if the code were rearranged.

I am renaming the helpers by role. `RumbleApiUrlChangeCollector` handles URL changes. `RumbleStatusParseTask` and `RumbleChatParseTask` cover the two parses. `RumbleMessageComparator` does the sort, `RumbleFetchTask` does the IO fetch, and `RumbleBadgeTransform` builds the badge. The YouTube chat, YouTube status and Kick chat view models get the same scheme (Combiner, Collector, ParseTask, FetchTask, Comparator, Transform), so the vocabulary matches across platforms. I could fold these back into inline lambdas, but keeping them as named classes means each one maps one-to-one to what it replaces. A rename is also easy to check.

Every declaration has to move in step with its call sites. The badge transform is going into its own file in `com.meldenor.stream.ui`. It reaches `RumbleStatusViewModel.BadgeInputs` from outside the class, so that type must not be private. Tests or other code that mention the old names probably need updating too, and I still need to search the rest of the project for them. Arguments stay exactly as they are: the view model reference goes to the collector, `url` and `this` go to the fetch task, and the body goes to the parsers.

Tests should pin down behaviour rather than names. The badge is null when the URL is blank or when viewers, uptime and sentiment are all off. It re-emits each second when uptime is on and a live status has `startedAtMs`. Otherwise it emits a single value. The chat merge should still dedupe by id, keep the sorted order and cap at `MAX_MESSAGES`.